The historic retail list screen builds its search dialog and reads it back using bare numbers. Field types are written as 0, 2, 3 and 4, and each search item is tagged with a code such as 200, 202, 418, 436 or 100. The same codes are repeated in the view models and in other screens, such as the VIP user list. Nobody can tell what a number means without a comment, and a typo silently drops a filter. Replace these numbers with named, shared values while keeping every filter, default and result exactly as it works today.

Right now HistoryRetailListActivity builds searchDataList from LayoutBean instances whose constructor argument is a raw field type: 3 for date ranges, 0 for text inputs, 2 for selectors and 4 for the radio item. Each item also gets a raw function code. The activity then uses the same raw codes in several other places. setSelectShowItemData pushes the store selection with 100 and the scanned frame number with 436. onReset restores the creation dates with 200. The confirm loop finds the item whose function is 200 and copies its dates to the header. resetSearchTime and the preset-time bean also use 200. dataChange checks getFieldType against 4 and 3.

The problem is that the codes only work as a contract between files. HistoryRetailListViewModel and HistoryRetailFragmentViewModel compare getFunction against the same 200, 202, 418, 436, 437, 438, 413, 411 and 103 to build request params. VipUserActivity reuses 413 and 200 too, and a comment there warns that a mismatched id makes a filter silently ignored. The compiler cannot catch a typo in a bare int, and readers need the inline comments to decode the numbers. That is the real cost.

I'll use the type constants on LayoutBean (EDIT, SELECT, TIME, RADIO) for the field types. Function codes will come from the shared SearchFunctionConfig in the api config package, which every screen and view model can import. I could define private constants in each activity, but that would just duplicate the numbers per file and keep the cross-file contract implicit. An enum would be cleaner in theory, but function() and getFunction() are int-based and the dialog's setters take ints, so int constants change nothing at the call sites' types. The mapping I need is: CREATED_DATE for 200, BILLING_DATE for 202, RETAIL_NO for 418, BIKE_CODE for 436, GOODS_NAME for 437, GOODS_CODE for 438, CUSTOMER_NAME for 413, EDIT_PHONE for 411, STORE_LEVEL for 103 and STORE for 100. The radio item "人卫士投保" is tagged 502, and the constant I'd map it to is named WAREHOUSE_STATUS. That name is unclear for an insurance flag, so I have to check that it really carries 502 before relying on it.

This must be purely behaviour-preserving. Every constant must equal the literal it replaces, or the activity's items will stop matching the view models' branches and filters will vanish without an error. Because the codes are shared, the view models and VipUserActivity should switch at the same time, so that no file keeps a stale literal. The onActivityResult check still compares requestCode with 10, which the comment ties to the activity's own BIKE_CODE. That is a request code, not a function code, and it is a separate concern. The comments that cite 200 and 436 stay accurate as long as the values are unchanged.

The edge cases are the branches where order and identity matter. The confirm loop stops at the first CREATED_DATE item. dataChange returns true for a RADIO item only if isRadioSelect is true, and for a TIME item only if the start date is non-empty. Those conditions keep their meaning only if RADIO and TIME are still 4 and 3.

A test should assert that each constant equals the former literal. It should check that a search list built by the activity produces the same params map in both view models as before: startTime/endTime, startSaleTime/endSaleTime, docNo, serialNo, itemName, itemCode, custName and custPhone. It should also confirm that dataChange returns the same results for a selected radio item and for a filled date item.